The chat attachment gallery screen is built on an activity base class and helpers whose names (c_2, g0_2) say nothing about what they do. Its lifecycle hooks are the onMAM variants, not the ordinary ones. That makes the screen hard to read, review and maintain. It should be a plain AppCompat activity using the standard create and destroy callbacks and the standard edge-to-edge window call, with unchanged behaviour. The other activities moving the same way should stay consistent with it.

Today GalleryActivity extends c_2 and does its setup in onMAMCreate. There it inflates GalleryBinding, wires the close button to finish, and calls g0_2.a(window, false), which appears to opt the window out of fitting system windows. It then reads the EXTRA_ATTACHMENTS JSON. onMAMDestroy unregisters the pager's page-change callback before calling super. It is unclear what c_2 and g0_2 are, and that is exactly the issue. Sibling screens such as ConferenceSummaryActivity, PermissionOnboardingActivity and PinActivity are being moved to AppCompatActivity with onCreate, onResume and onDestroy, so this screen should match them and not keep its own base.

I'll switch the superclass to AppCompatActivity and rename the overrides to onCreate and onDestroy, keeping the super calls in the same order. I'll replace the window call with WindowCompat.setDecorFitsSystemWindows(window, false) so edge-to-edge layout is stated by name. The imports of j.c_2 and n2.g0_2 go. The Gson parsing, the empty-list handling and the pager logic stay the same.

One thing to keep in mind is the comment in onDestroy about registration happening after the empty check, so an early finish leaves nothing registered. I keep the unregister-then-super order as it is. A test should launch the activity with an attachments list and a start index and confirm the pager is populated. It should check that content draws behind the system bars, that the close button finishes the activity, and that destroying it after a normal start goes through cleanly.